Across the mob classes, overridden methods use unclear parameter names like par1, par1Entity and rand. The caller passes a looting modifier, but dropRareDrop labels it par1. These names should say what the value is, so the entity classes read consistently and are easier to maintain.

In this dark-knight mob class, the anonymous RenderBiped overrides func_110775_a with a parameter called par1Entity. That parameter is unused, since the method always returns the same ResourceLocation. The entity's dropRareDrop takes an int named par1, while its caller passes a value it calls lootingModifier. The name par1 says nothing, and the other mob classes use par1 or rand for the same parameter. I rename them to entity and lootingModifier so they match the caller.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch and behaviour do not change. dropRareDrop still ignores the modifier and drops one item taken from mcreator_poisonFluid.block. The same rename goes into the sibling mob classes, and any doc comment that names par1 needs updating with it. No new test is needed; the existing build and the drops and textures in game should come out the same.